The main screen builds its whole layout in Java at runtime: a vertical container, a content frame with a generated id, and a bottom bar of plain centred text tabs with hard-coded padding. None of this can be themed, previewed or adjusted by designers, and it does not match the rest of the app's screens, which are moving to XML layouts. The main screen should get its structure from a layout resource: a fragment container and three tabs (contacts, work bench, mine). Tab switching, login redirection and intent-based tab selection must keep working as they do today.

Right now AppMainActivity.onCreate creates a LinearLayout root and a FrameLayout whose id comes from View.generateViewId(). It stores that id in containerId so selectTab can show and hide fragments inside it. It then builds three TextViews from TAB_TITLES, each with centre gravity and 24px vertical padding and a click listener that calls selectTab(index). These go into a weighted tab bar, and the root is set as the content view. All styling lives in code, and the generated id changes from run to run, which is a poor key for fragment restoration.

I plan to inflate a layout resource and look up the views by id, as the contact record and photo detail screens are also doing. containerId becomes a fixed resource id, and the three tabs are found through an array of tab ids in the same order as the tabs array, so each index still maps to the same fragment in selectTab. I keep the click wiring and the calls to selectTab(tabOf(getIntent())) and the login check unchanged. The Gravity, View, FrameLayout and LinearLayout imports are no longer needed, and I need the app's R class imported.

Tab text now has to come from the layout, or selectTab has to set it. I still need to check whether selectTab or anything else reads TAB_TITLES, or whether that field becomes unused. The layout must declare the container and all three tab ids, and the tabs must be TextViews, since tabs is a TextView array. A test should start the activity with and without the tab extra and confirm the right fragment is shown. It should also confirm that tapping each tab switches to it and that the container id stays stable across recreation.